Our version gates compare Build.VERSION.SDK_INT against bare integers, mostly 33 and in one place 24. A reader has to remember which release each number stands for, and a typo would go unnoticed. We want every such check to state the named Android release it means. The behaviour on each API level must stay exactly as it is today.

In DevicesDataSource, both response handlers read the "value" serializable from the response bundle with a branch on Build.VERSION.SDK_INT >= 33. From 33 up they call the typed getSerializable(key, HashMap::class.java); below that they call the untyped, deprecated overload and cast to HashMap<String, String>. The logic is fine. The only problem is the magic number. I will compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison operator and both branches stay identical.

The same literal shows up in many other places: the Request and Response parcel readers, DataBaseDataSource, ConfigurationDataSource, UrecaNetworkConfigProviderImpl, and the registerReceiver calls in several modules. There is also a Java check in SystemPropertiesImpl that uses 24, which should become VERSION_CODES.N. I will change all of them in one pass so the style is consistent, and I will search the project for any remaining literal comparisons. Because each constant equals the number it replaces, no test should change behaviour. Existing tests that cover both sides of the 33 boundary, if there are any, should still pass unchanged.